The gallery test exercises a test-only subclass of `GalleryActivity2` whose `getActivityClass` hard-wires the viewer to `PhotoActivity`. It re-creates the mapping in the test instead of checking the gallery that photolib actually provides. The test should launch photolib's own gallery activity as-is, so it fails when the real gallery's wiring breaks rather than passing on a hand-made copy.

Right now `GalleryTest` declares a nested `Gallery` class that extends `GalleryActivity2` and overrides `getActivityClass(int mode)` to always return `com.velsavex.photolib.PhotoActivity`. Its comment says it maps the 402 viewer mode the way photolib's gallery does and that the 401 collage picker is not used. The grid test builds this subclass with `Robolectric.buildActivity(Gallery.class).setup()`. Because the override ignores `mode`, the test can never catch a wrong viewer mapping in photolib's actual gallery. It only checks the copy.

I'm dropping the nested subclass and building `com.velsavex.photolib.GalleryActivity` directly, with its real activity mapping. I'm not keeping a shim and pointing it elsewhere, because any override would still replace the production behaviour. I still need to confirm that photolib's `GalleryActivity` can be instantiated under Robolectric without extras, and that its layout still exposes `R.id.photo_gv`. The assertions themselves stay as they are: the grid has two columns and the saved files are ordered newest first. If the `GalleryActivity2` import becomes unused, it should go. Any later test that opens the viewer from the grid should expect whatever class photolib maps, not a forced `PhotoActivity`.